The countdown circle button only reports when the countdown finishes, so callers cannot show the seconds remaining while it runs. Users of the button's callback should also be able to learn the whole seconds left as the countdown progresses, without breaking existing callback implementations.

Right now the animator's update listener reads the animated progress value from 0 to 1, turns it into a sweep angle, and redraws the border path through resetAboveBorderPath. The CallBack interface only has callBack(), which is probably fired at the end. Nothing reports progress. Inside the update listener I already have the fraction and animation.getDuration(), so the remaining time is (1 - value) times the duration, divided by 1000 and cast to int. That gives whole seconds, truncated, and reaches 0 near the end. I call it per frame, guarded by a null check on callBack. Callers get many repeated values and may want to dedupe.

I add getCountTime(int) to CallBack as a default method, so existing implementers still compile. That needs Java 8 default-method support in the build, which I still need to confirm. A test should check that a 0.5 fraction on a 10-second duration yields 5, and that a null callBack does not throw.